The field in the main screen that holds the highlight colour for the selected BMI row is called "iHellPink". It actually holds the light blue colour resource colorBlauHell, so the name is wrong. Anyone reading the BMI result code now thinks the highlighted row is pink when it is blue. I want the field name to match the colour it holds, so the code reads correctly. This should be a clean rename: the app must keep highlighting the same row with the same light blue, and the result background and weight-difference text must not change.

The activity reads several colours once in onCreate. iWeissStandard gets colorWeissStandard, and iHellPink gets ContextCompat.getColor for R.color.colorBlauHell. The BMI evaluation then runs a chain of if/else-if branches on bmi: below 16, below 16.99, below 18.49, below 24.99, below 29.99, below 34.99, up to and including 39.99, and above 39.99. Each branch sets tvErgebnisBMI to that band's own colour, paints one LinearLayout row (llUnterSechzehn up to llUeberVierzig) with iHellPink, and writes the weight difference to tvErgebnisDifferenz.

The problem is only the name. The resource is colorBlauHell, but the field says "pink". The highlight colour probably used to be pink and was later switched to the blue resource, and only the getColor argument was updated. Whatever the history, today the identifier contradicts its value. That misleads anyone who later changes the highlight colour or looks for where the blue comes from.

I'll rename the field to iBlauHell. That follows the resource name and the German naming used for the other colour fields in the class (iWeissStandard, iFarbeSechzehn and so on). I considered a role-based name such as a "highlight colour" field. That would survive another colour change better, but it would be the only field here named by purpose rather than by colour, and iWeissStandard sets the pattern I should match. I also considered dropping the field and calling getColor inline in every branch. That repeats the lookup eight times and gives up the one-time initialisation the class already uses for all its colours, so the cached field stays.

What has to change: the declaration, the assignment in onCreate, and all eight setBackgroundColor calls, one per band branch. The field has no access modifier, so it is package-visible. I still need to search the rest of the project for iHellPink. Anything that references it there will fail to compile after the rename, which at least makes a missed spot visible rather than silent. I should also check the code that resets the rows before a new calculation. If it uses iWeissStandard it is untouched, but it needs a look. The XML colour resources stay as they are, because the resource was already named colorBlauHell.

On edge cases, behaviour must stay identical. The branch conditions, the "-" and "+" prefixes on the difference text, the replace of "." with "," and the appended strGewichtEinheit all stay character for character the same. I won't touch the band boundaries in this rename. The rename itself adds no new edge cases: the value is read once in onCreate before any calculation can run, exactly as before.

A test should confirm that the rendered output is unchanged. For a BMI in each band, exactly the matching row gets the colorBlauHell value as its background, tvErgebnisBMI gets that band's own colour, and the difference text keeps its format. Useful cases are a value under 16, one in the 18.49–24.99 range where the text is just "-", and one above 39.99. An instrumented test comparing each row's background colour against ContextCompat.getColor for colorBlauHell would pin this down. A successful build with no remaining references to the old name is the other half of the check.